The delete-download confirmation sheet picks its analytics screen through an opaque numeric factory call, unlike the other bottom sheets, which name their screen explicitly. I want it tagged clearly as the download pop-up so its events are attributed correctly and the code is readable. Code outside the sheet should also be able to set the agree callback directly.

Today DeleteDownloadBottomSheet builds pianoSetProperties lazily from PianoSetFactory(3). It is unclear what the 3 selects, and nothing at the call site says which screen the sheet reports. The other sheets (out of time, update app, age lock, download impossible, allow access) are all moving to PianoSetProperties built from a named screen object. So I'll construct it the same way from DownloadPopUp, which now extends PianoAnalytics.OnboardingScreen with the name "pop_up_telechargement". That drops the factory import and adds the DownloadPopUp one. I'm keeping it lazy so nothing is evaluated before the sheet needs it. I'm not keeping the factory with a named constant, because every sibling sheet now passes the screen object directly, and one odd path would stand out. Whether the factory's 3 gave the same screen still needs a check, so any analytics difference is deliberate.

The agreeListener field becomes non-private. Callers can then assign it directly as well as through the chaining setter after newInstance, and probably some caller needs that. The recreation behaviour stays as documented: after the system rebuilds the sheet the field is null and validate only dismisses. A test should pin that pianoSetProperties carries the download pop-up screen, that a listener set from outside runs on agree, and that a null listener only dismisses.